The exit guide dialog no longer builds against the current state of the code it depends on. The card callback interface, the exit guide manager's accessors, the voucher summary query callback and the view lookups it uses have changed shape, and the dialog still calls them the old way. Please bring the dialog in line with those APIs so the module compiles again. Nothing the user sees should change: the title fallback, the toast-then-finish exit flow, and the ad-free voucher tip should all behave as they do now.

The dialog implements `ExitGuideCardCallback`. Its `onCardsLoaded` still declares `sourceTag` as `String?`, but the callback now appears to pass a non-null `String`, so the override no longer matches. I only need to change the nullability in the signature. The body uses `title` and `baseCardDtos`, the empty-title fallback to `exit_dialog_title_default` stays as it is, and the warning that an empty card list throws on the index still applies.

In the toast path, `ExitGuideDialogManager` is used in a mix of styles. There are Java-style getters and setters like `getStrategyType()`, `setExitGuideEnabled(true)` and `isEnabled()`, plus a property write to `isDialogShowing`. The manager probably exposes these as Kotlin properties now, so I switch to `strategyType`, `isExitGuideEnabled` and `isEnabled`. Dialog-showing is the reverse case: it has to go through a `setDialogShowing(false)` call rather than a property assignment. I'm assuming the manager has that as a plain function. That needs confirming before I rely on it. The logic itself must not move. The toast shows only when the content is non-empty and `strategyType == 0`. It then enables exit guide and increments the type, and posts `BlankEvent` if enabled. Any other case resets the type to 0 and calls `ActivityTracker.finishAll()`.

`WelfareManager.getInstance().queryVoucherSummary` now seems to take a callback that must return a value, not Unit. The `AdFeeTicketTipMgr` code around `AdFreeTicketHelper.queryVoucherSummary` is adapting the same way by returning `null`. So the early exit on a null `rsp` becomes `return@queryVoucherSummary null`, and the lambda ends with an explicit `null` after the `mContentView!!.run` block. I'm not inventing a meaningful return value here. Nothing in this dialog consumes one, and returning `null` matches how the other caller handles the new callback type.

`findViewById` lookups are now typed nullable, and I'm treating them that way. `ReflowDialog` adds `!!` on its lookups too. Here I add `!!` on `ly_ad_free_layout`, `tv_promotion_tips`, `tv_promotion_title` and `tv_promotion_time`. I could use safe calls instead, but that would quietly skip setting the tip text or the countdown when the layout is wrong. That would hide the problem rather than fix it. These views are part of the dialog's own layout, so a missing one is a layout bug. Failing at the lookup keeps roughly the same failure as before, when dereferencing a null result would throw at first use. The crash just surfaces at the lookup line now.

Edge cases stay as they are. The tip is skipped when the ad-free switch is off or there is no platform token. A null summary returns before touching any views. The order of checks stays the same: vouchers in use, then soon-expiring, then unused. The countdown is still driven from `rsp.leftTime` only when it is non-null. One thing I need to watch is that the `null` at the end of the lambda sits outside the `run` block. The visibility update on `layout` must still happen inside it.

To verify, the first check is that the module compiles. Beyond that, a test should pin down the manager flow. With content configured and strategy type 0, one call shows the toast and leaves the type at 1. The next call resets it to 0 and finishes all activities, and dialog-showing is false in both cases. For the voucher tip, a null summary should leave the ad-free layout untouched. A summary with a positive `usingNum` should make the title and layout visible.